The site switcher no longer builds because the fragment presenter delegate and the launcher's fragment strategy now expose their presenter and calling fragment through accessor functions instead of properties. The switcher should keep using the retained presenter and the calling fragment exactly as before.

Right now SiteSwitcherImpl reads `fragmentPresenterDelegate.presenter` and casts it to SiteSwitcherPresenter. When the dispatch strategy is a `SiteSwitcherLauncher.FragmentStrategy`, it also reads `actionDispatchStrategy.callingFragment` to set the target fragment with request code 0. Those types are being reworked so both values come from functions. Kotlin only allows property syntax on a `getX()` function when the getter is declared in Java, never when it is declared in Kotlin. So these reads probably stop compiling, and I am switching them to `getPresenter()` and `getCallingFragment()`.

I could keep a property alongside the function in those classes for compatibility, but that duplicates the API for one caller, so I am updating the call sites instead. Nothing else about behaviour should change. The cast still relies on createPresenter returning a SiteSwitcherPresenter, and the request code stays 0. Any other callers of those members need the same update, and I should check for them. Tests should pin two things. First, the presenter is the delegate's retained instance. Second, a FragmentStrategy sets the calling fragment as the target with code 0, while other strategies leave the target unset.